The kotoba test screen reads its lesson from the launching intent under a raw string key. The sender and the receiver have to spell that key identically by hand, so one typo silently leaves the lesson null. The key should live in a single shared place so that both sides always match.

Right now TestMinna fetches the lesson with getIntent().getStringExtra using a hard-coded "KOTOBA_LESSON". FragmentMinnaKotoba.kotobaTest puts the lesson into the intent under the same literal. Nothing ties the two strings together. The rest of the app has the same pattern with "KANJI_LESSON", "JLPT_CATEGORY", "minna_lesson", "MONDAI_LESSON" and others. I'm switching TestMinna to Constant.KOTOBA_LESSON from the utility package and adding the import. That way a rename or typo fails at compile time instead of showing up at runtime as a null lesson passed to getItems.

The value of the constant must stay "KOTOBA_LESSON", or any caller that still uses the literal would break. The sending fragment has to use the same constant. So do the other test activities and fragments, and those should all move together. One thing doesn't fit the rename: FragmentMinnaMondai and FragmentMinnaMondaiPage use "MONDAI_AUDIO" for what is really a position. Naming that constant MONDAI_POS is fine as long as both ends use it. A test should check that launching TestMinna from the kotoba fragment still delivers the expected lesson string.